The network code refers to protobuf's GeneratedMessageLite as a plain, raw type everywhere: in request payloads, in response handlers, in the shared result refs, and in the DataResult that observables emit. In Kotlin, GeneratedMessageLite is a generic class with two type parameters, so these declarations don't type-check. The code should compile cleanly against the generic class without changing any runtime behaviour.

Today TopAnswerObservable takes its payload as a bare GeneratedMessageLite and emits DataResult<GeneratedMessageLite>. Its result holder, its local result variable and its inline ResponseHandler also use the bare type, and onResponse simply stores rsp in resultHolder. Kotlin has no raw types, so none of this can compile against a two-parameter generic class.

This class only stores and forwards the message and never depends on the concrete message or builder type. Star projections, GeneratedMessageLite<*, *>, are therefore enough. I prefer them to threading real type parameters through the observable, because that would ripple into every caller for no gain.

The change has to be consistent across the codebase. Every place that shares these types needs the same treatment, or the types will stop lining up. That includes the Ref.ObjectRef holders, whether nullable or not. It includes the other ResponseHandler implementations, such as ResponseHolder, PrepareGameRspHolder and SetGameTagGuidanceHolder. It also covers the request callbacks, including the one declared with `in` variance, and CurrentTeamInfoSubscriber's payload and nextRequest parameters.

Behaviour stays the same. Every path still ends in exactly one onNext followed by onComplete, and the handler still ignores the NetException. A useful test is that the project compiles, and that an observable fed a stub response still emits that same message in its DataResult.